The app reads the logged-in user's id through an accessor called getUserId_2. It is unclear what the "_2" means, or whether some other id is meant. Many places depend on this id: student question-detail URLs, answer submission, the help detail request, socket info requests and the classroom join packet. Each of them reads as if it might use the wrong id. Callers should read the current user's id through an accessor whose name says what it returns. Every request, URL and packet must keep carrying exactly the same value as today.

In QuestionActivity the student id appears in four places: the stuQuestionDetailUrl built for the scroll-view page, the same URL built for the zgt layout and for the plain web view, and the SubmitAnswerRequest sent from submitAnswer. Each one reads schoolApplication.getUserId_2(). The name does not say which user it is. Other code uses the same accessor for the same purpose, including QuestionWebViewActivity, VideoQuestionWebActivity, RedGreenActivity, both socket receivers and AlarmManagerBroadcastReceiver. Anyone reading these call sites has to look inside the application class to learn that it is simply the current user's id.

I'm switching every caller to getCurrentUserId() so the intent reads directly at the call site. I'm doing it in one sweep across all the callers rather than leaving a mix of both names, because a mix would keep the confusion going. I'm not wrapping the URL building in a shared helper. The query strings are repeated in several activities, and merging them would be a separate refactor that doesn't serve this need. I still need to check the application class and the other callers not listed here, so that no use of the old name is left behind. Whether the old accessor can then be dropped probably depends on that check.

The value has to be byte-for-byte identical to what getUserId_2 returns today. Several behaviours rely on that. The first question branch reloads only when the built path differs from webView.getUrl(), so a different id format would cause an extra reload on a repeated push. AlarmManagerBroadcastReceiver returns early on a null or empty id, so the new accessor must report "no user" in the same way. The socket join packet embeds the id as SUBJECT, so the server would not recognise a changed value.

A test should pin down three things for a known user. The question-detail URL must contain that id in the id parameter. The SubmitAnswerRequest must carry it. The join packet text must have it in SUBJECT, unchanged from before. It should also confirm the empty-id early return still happens.